Every server-list screen registers its network callback through a helper called `w_2.e()`. That name says nothing about the request it builds, so a reader has to open the helper to learn it. The helper and its call sites need names that say what they return, so the connectivity-waiting path is clear wherever it is used.

In this runnable, the network-available branch calls `connMgr.registerNetworkCallback(w_2.e(), new NetworkCallbackHandler(activity, 11))`, so the servers load only when the callback fires. The other branch runs mode 2 on the UI thread and loads the servers at once. The class name `w_2` and the method `e` are unclear. Judging from the new name, the method probably builds a `NetworkRequest` for an internet-capable network, and the holder class probably also carries log-request dialog helpers. That still needs a check against the class body.

I'm renaming rather than wrapping it, because a wrapper would leave the unclear name in the codebase. The behaviour must not change: the same request object goes to `registerNetworkCallback`, and the handler modes stay the same (11 here, other values elsewhere). The same edit applies to every runnable that imports `w_2`, including the `ServerActionTask`, `ServerFsTask` and `ActivityInitRunnable` variants, plus any callers I haven't found yet. A compile check across the project should confirm that no reference to the old name remains. A test should check that the request still asks for internet capability.